The package info call returns a map whose entries for package name, version, build number, build signature and installer store all use an empty string as their key. Each write overwrites the one before it, so the Dart side can't read these values. Each value needs its own proper key.

Right now the method handler builds a HashMap and fills it with the app label, package name, versionName, version code, the optional signing hash and the optional installer package. Every entry after the label is stored under the empty key "". The label's key comes from StringDecoder._se_v1(""), and what that produces is unclear. Because a HashMap keeps one value per key, the later puts overwrite the earlier ones. Whichever non-null value is written last wins, and the caller gets nothing usable for the separate fields. The fix is to give each entry the key the Dart side expects: "packageName", "version", "buildNumber", "buildSignature" and "installerStore". I write these as plain literals rather than routing them through the decoder, because they have to match the Dart keys exactly.

I leave the label entry's key alone. The null guards stay as they are, so buildSignature and installerStore are still simply left out when their values are null. The Dart-side key names probably need a check to confirm they match. A test should call the method and assert that each key is present with the right value, and that the two optional keys are missing when their values are null.